The anonymous Callback.CommonCallback implementations in the phone-binding screen use vague parameter names such as paramT, paramThrowable, paramBoolean and paramCancelledException. These names say nothing about what each argument holds, and that makes the network callbacks harder to read and maintain. The callbacks should use descriptive, consistent names that match the other account and upload screens, with no change in behaviour.

In UpdatePhoneActivity, two anonymous Callback.CommonCallback instances are passed to ApiClient.sendSignCode and ApiClient.bindPhone. Their onSuccess casts paramT to String and hands it to handleSignCodeResponse or handleUpdateResponse. Their onError ignores its arguments: it either resets getSignCodeView and shows the network toast, or only shows the toast. onCancelled is empty. The parameter names are generic placeholders that say nothing about meaning. I'll rename them to result, ex, isOnCallback and cex. These read naturally and match the names I'm applying in UpdateQqActivity, UpdateZfbActivity, UpLoadImgActivity and UserModeActivity, so every screen reads the same way.

This is a rename of method parameters only. Override signatures are matched by type, not by name, so dispatch is unaffected. Neither onError body here references its throwable, which means nothing else in this file needs to change. The one place in this set that does read the throwable is UpLoadImgActivity, which calls getMessage, and that call has to be updated to ex in the same pass. There is no new logic, so no test is needed beyond confirming that the project compiles and that the sign-code and bind flows still show the same toasts and button state.